Many of the request methods that take a RequestCallback2 first copy the callback into a local `final` variable, fCallback, only so the anonymous response listener can reach it. The copy adds noise to every method, and future edits risk using the parameter in one place and the copy in another. I want these methods to use the callback parameter directly inside their listeners, with no local alias. The requests, the bundles and the result codes passed to callbacks must stay exactly the same. Only the code gets shorter and easier to read.

Right now a long run of methods in AoneRequest contain the same line: `final RequestCallback2 fCallback = callback;`. These include queryChannelConfig, login2, quickLogin2, quickRegister, regist2, bindAccount2, oauthLogin, sendRoleDataLogin, queryisEnableLocalPay, queryCEBSign, SDKLogin, oauthBind and oauthInfo. Each one then builds a request and hands it an anonymous listener. In both the success path and onError, that listener calls fCallback.onResponse with either the result and the bundle or -1 and a bundle holding getMessage(-1). Anonymous classes can capture only final locals, and older Java required that to be spelled out.

Nothing is broken at runtime. The cost is clutter: two names for one object in every method. In queryCEBSign the alias line is even indented differently from its neighbours. The fix is to drop the alias and refer to callback inside the listeners. Only the variable name the listener captures changes. Which requests are built, which bundle keys are filled, and which result codes reach the caller all stay as they are.

This only compiles if callback counts as effectively final. In queryChannelConfig and oauthLogin the parameter is already declared final. In the others (login2, quickLogin2, quickRegister, regist2, bindAccount2, sendRoleDataLogin, queryisEnableLocalPay, queryCEBSign, SDKLogin, oauthBind, oauthInfo) it is not, so the build has to target a Java source level that allows effectively-final capture. I still need to check the module's compile settings before relying on that. If the level turns out to be older, the fallback is to mark those parameters final explicitly. That is still cleaner than keeping the aliases, but I would rather not add modifiers the compiler doesn't need.

For each method I also have to confirm that callback is never reassigned after the alias was taken. A reassignment would break effectively-final capture, and it would also mean the old alias and the parameter pointed at different objects. The method bodies around the alias lines only build and send requests, so I expect no reassignment, but I will scan each body in full. The null handling stays where it was. queryChannelConfig keeps its `callback != null` guards around both calls, and the other methods keep calling onResponse without a guard, exactly as they did through fCallback. I am not changing that here.

No other file needs to change, because the public signatures stay the same. Callers still pass a RequestCallback2 and receive the same onResponse calls. Methods elsewhere in the class that never had an alias are left alone, and I don't touch the logging, the URLEncoder try blocks or the isChannelInited guards.

The main check is that the project still compiles with its configured language level. Beyond that, a test should pin down that each affected method still calls the supplied callback exactly once. On success it should get the server's result code and the expected keys: userId and token for the login and register family, signRespData for queryCEBSign, and the boolean flags for oauthInfo. On failure it should get -1 and a bundle whose message is getMessage(-1). For queryChannelConfig, a null callback should still cause no crash on either path.